Error reporting today goes through the general services object that the app exposes. Catch blocks across the app, including the time zone lookup task, should report failures through a dedicated logger the app provides instead. Logging then has a clear, single home separate from other services.

In TimeZoneTask, both catch blocks call EkadasiApp.getServices().logError(this, ex). One is in the result handling that calls PlaceFormHelper.selectTimeZone, and the other is in the background work that returns the looked-up zone, or null after a failure. This ties error reporting to the services accessor. The same pattern appears in many other classes, among them the preference fragments, CalendarManager, the alarm receivers and the widget factory. So I am moving every caller to EkadasiApp.getLogger() in one sweep rather than adding a second path next to the old one. Half-migrated call sites would leave two ways to log.

The call keeps the same arguments, so behaviour stays the same. Exceptions are still swallowed, and the background method still returns null after a failure. I still need to confirm that getLogger() exists on EkadasiApp and has a logError overload that accepts both an instance and a Class. LoadTask and CalendarManager pass classes, for example. I also need to check whether getServices() keeps a logError of its own and whether any caller is left on it. A test should pin down that a thrown exception reaches the logger and that the task's result stays null.